In LawsSecondListActivity, two comments describe questionable behaviour as if it were by design. One notes that cid can become null. The other says the item click handler re-requests the current level before navigating. Readers take these as intended, so the comments should go, with behaviour left unchanged.

The activity reads cid from the intent with getStringExtra("cid"). A comment above that line says this replaces the default empty string and can become null when the extra is missing. In the adapter's onItemClick, a comment above getLaws(cid) says the call re-requests the current level before navigating. Both comments describe side effects, not the intent of the code. Left in place, they read as approval of an extra network call and a possible null category, and the next person may build on them. The comments that explain intent stay: the one about load-more being off because categories come in one response, and the ones about top-level versus sub-level navigation.

I am deleting only these two comments. I am not rewriting them, and this is a documentation-only edit. Whether a null cid and the redundant getLaws call are handled correctly still needs a separate look, and this change does not touch either. No behaviour changes here, so nothing new needs a test. The screen should build and act as before.